The cubic equation solver never takes its single-root branch. When the discriminant and the depressed-cubic coefficients p and q all evaluate to zero, which means a triple root, the screen should show just that one root. Instead it falls through to the general handling.

In CubicEquationFragment, D is built with ExpressionEvaluator.evaluateExpression from q and p. The check that should detect the degenerate case tests D.isEmpty(), q.isEmpty() and p.isEmpty(). These are evaluated numeric strings, so they are probably never empty when evaluation succeeds. The branch that puts the single root, the cube root of d/a negated, into x1Input is therefore dead. The comment says "empty", but the mathematical condition is that D, q and p all equal zero. I parse each string with Double.parseDouble and compare it to 0.

Comparing the strings to "0" would miss forms like "0.0" or "-0", and parsing handles both. Since -0.0 == 0 is true, a negative zero still matches. Two things still need a look. If any of these strings is empty or an error message rather than a number, parseDouble throws NumberFormatException, so I should check how evaluateExpression reports failures and whether p and q could come back non-numeric. Exact equality also misses tiny rounding residue like 1e-17. Tests should check that a cubic with a triple root, such as x³ = 0 or (x−1)³, shows one root, and that a general cubic still shows three.